The category hint popup opens the category dialog for the wrong row. After it has been shown once, tapping it always passes the list position from that first showing, not the row just tapped. So later categorisation hits the wrong item. It should always use the current row's position.

In CategoryAddHintPopup.show, the CustomPopupWindow and its click listener are created only when cancelTimer is null, so only on the first call. The listener already reads the stock through CategoryAddHintPopup.this.stock, which show refreshes each time. The position, though, is the final parameter that the anonymous class captured on that first call. Every later show reuses the listener, so showForStock gets a fresh stock paired with the first position.

The fix matching the existing pattern is to keep position in a field, assign it in show next to the stock, and have the listener read the field. The other option is rebuilding the listener on every show, but that throws away the point of caching the popup. A test should show the popup for one position, then another, tap it, and check that showForStock receives the second stock together with the second position.